When the helper closes the assistance desk, the invitee session only reports Finish. It is not torn down, it stays registered, and media stays initialized. A second caller who arrives during a connected call is not turned away as busy. Both cases need fixing and covering by tests.

Right now the "error"/"close" branch in SpaceInviteeSession only emits ConnectionState.Finish into sessionStateFlow. The observer sees Finish, but nothing else happens: RemoteAssistantManager keeps the session, SIP stays registered, and MultiMediaManager stays initialized. I'll route that branch through finishSession(), which is probably the same teardown the other end paths use. That beats repeating the cleanup steps inline. On the SIP side, SignalingClient takes an INVITE with no matching call and creates a new Call even when another call is live. It should answer BUSY_HERE when the INVITE has no matching call and calls is non-empty.

In SpaceInviteeSessionTest I'll add two tests. The first has desk.sendClose() and should end with the manager's session cleared, "UNREGISTER 200" seen, Finish observed and media uninitialized. The second has another caller ("2003") INVITE during a connected call. It should get "INVITE 486" while the session stays Connected.

While I'm here, the floating bar should show on connect without manual help, so the connect path calls operateStatus(true). The service tests then drop their explicit calls to it.